The home newer-goods fragment still routes every navigation through the in-house qmyx.router.Router. The other screens are moving their navigation to ARouter. This covers the mall entry, welfare, the 99 activity, the air activity with id 138 and good-price with id 139. Leaving this fragment on the old wrapper keeps a second routing path alive. It also blocks removing that wrapper. These screens should open through ARouter with the same paths, extras and fast-click guarding as today.

Right now each click handler in HomeNewerGoodsFragment first checks BtnClickUtil.isFastClick(mActivity, v). Only when that returns true does it call Router.getInstance().build(path), sometimes adding withString extras, and then navigation(). The sibling screens use the same call shape: ChannelActivity, ChannelHeaderHolder, NewMall1Fragment, HomeGoodsFragment, JxListNavigator and MemberPriceDialog. They are all moving to com.alibaba.android.arouter.launcher.ARouter. The change here is a straight swap of the entry point. I replace the qmyx.router.Router import with the ARouter one, and each getInstance call now targets ARouter.

I could put a local wrapper around both routers. That would keep the old import alive and defeat the point of the migration. Since the builder chain (build, withString, navigation) keeps the same shape under ARouter, swapping the receiver is the smallest correct edit.

Nothing changes in the fast-click guard, the route strings or the extras. The air activity still passes id "138" and good-price still passes "139". Other call sites in this file outside these hunks still need a grep so that no Router reference survives the import removal. I also need to confirm each target path is registered with @Route. If one isn't, ARouter would probably fail to find the destination.

A test should click each entry and check that the expected path opens with the right extras. It should also check that a fast double-click does not navigate twice.